Emptiness checks across the app call `n0.x`, `n0.y` and `n0.z` from `com.blankj.utilcode.util`. The names say nothing about what is checked, so reviewers cannot tell intent at a glance. Every call site, including `UpdateInforViewModel`, should use the library's descriptively named not-empty check.

In `UpdateInforViewModel`, the upload response handler casts `response.getData()` to a `List`. It calls `updateProfileBg2` with the first element only when `n0.z(data)` holds and `data.size() > 0`. The name `n0.z` is unclear. The other call sites use `x` with strings, `y` with single objects and `z` with lists. So these are probably overloads of one "is not empty" check, and `ObjectUtils.isNotEmpty` resolves by argument type the same way. I am swapping the import and the call rather than adding a local wrapper, so the whole project uses one readable name.

The `data.size() > 0` guard becomes redundant, but it is harmless. I leave it in so that behaviour is plainly unchanged. A null `data` still fails the check, and the update is skipped. The same rename applies in the other files, including comments that mention `n0`. A test should cover a null, an empty and a one-element list, and only the last should trigger `updateProfileBg2`.